CoinStateAdapter, which reads and writes StoreUserInfo, sits on a separate local adapter layer while already reading through Apollo's JsonReader. It should be a standard Apollo adapter like the other GraphQL adapters, so it works directly with Apollo's runtime and writers.

Right now CoinStateAdapter mixes two stacks. It reads with Apollo's JsonReader and CustomScalarAdapters, but it implements JsonAdapter and uses ObjectAdapter, nullable and intAdapter from a local `adapter` package, and its JsonWriter comes from a `json` package. That split probably blocks passing it to Apollo's ObjectAdapter or any Apollo writer. The other adapter files are moving off their own local copies (`graphqladapters`, `u4`/`x4`) to com.apollographql.apollo3.api the same way. I'm taking Apollo's real Adapter, ObjectAdapter, nullable and json.JsonWriter rather than adding bridge wrappers over the local types, since a bridge keeps two parallel APIs alive.

With the `adapter.intAdapter` import gone and no Apollo int import taking its place, I need to check how the body reads and writes currentCoin. If it still calls intAdapter, it probably needs Apollo's IntAdapter. RESPONSE_NAMES keeps "currentCoin" and "activatedSkipAds" in the same order, so the selectName branches stay as they are. A test should round-trip a StoreUserInfo through fromJson and toJson, including a null in whichever field goes through nullable.